The web view screen no longer builds against the shared helpers it depends on. The permission configuration, permission utility, preferences, activity launchers, JS bridge, web chrome and web view clients, and string checks now expose a Kotlin-style surface: properties instead of getters, extension functions, renamed parameters and nullable event fields. The fragment still calls the old forms. It needs to compile again and behave exactly as before for file upload, downloads, location requests, login, back navigation, cookies and recent goods, because it hosts most in-app web content.

Right now the fragment talks to its collaborators through getter calls and named arguments that no longer match. It reads permission lists through `PermissionConfig.getUploadFileInWebPermissions()`, `getExternalStoragePermissions()` and `getLocationPermissions()`. It reaches preferences through `getSettingPreference()`. It calls `isStringNull(x)` and `isTrue(x)` as plain functions, and it wires `MyWebChrome` and `CustomWebViewClient` with `setListener`/`setActivity`. It also passes names like `context`, `permissionState`, `callback`, `remodelingJsBridgeHandler`, `post`, `curUrl` and `filePathCallback`, which the callees now spell `atv`, `message`, `callBack`, `handler`, `postData`, `data` and `value`. The sibling activities are being moved the same way, with `settingPreference` as a property and `argumentData?.landingUrl` in place of the getter and setter. So this is one consistent sweep, and my job is to make the fragment follow it without changing what it does.

Most of it is mechanical. Getters become property reads such as `PermissionConfig.locationPermissions` and `settingPreference.cn`. `setListener` becomes `listener =`. The string checks become receiver calls, as in `fireNativeBackResult.isStringNull()`. `WebViewConst.settingWebView` now looks like an extension declared inside the object, so I call it as `with(WebViewConst) { webview.settingWebView() }` and don't pass the view in. `ActivityHelper.startStoreActivity` probably takes a lambda with the intent as receiver now, so I set `flags` directly. The customer name is written with `setNm(...)` rather than as a property, and cookies are read with `getCookies()`. I follow whatever each helper actually declares rather than forcing one style.

Nullability needs more than renaming. `WebViewEventData.ExecuteIntent` and `OpenExtraUrl` now seem to carry a nullable `url`, while `executeIntent` and `openExtraUrl` expect a non-null one. I guard with `event.url?.let { ... }`, so a missing URL does nothing instead of being passed on. `getDeliveryAddress` gets a nullable parameter to match its event payload. I won't add `!!`, because a web page sending an incomplete payload shouldn't crash the screen.

A few renames change the meaning of what I pass, and those need checking against the callee bodies before I trust them. In `generateChooserIntent`, the value that means "not a remodeling URL", which the comment says controls whether the gallery is shown, now has to go to a parameter named `isAllowMultiple`. I need to confirm that this parameter really gates the gallery. If it doesn't, the remodeling-page behaviour silently changes. The same goes for `startLoginActivity`, where `loginWebViewPopUp = true` maps to `isClearTop = true` and `loginTab = 1` maps to `requestType = 1`, and for `loginInWeb`, where `id`/`landingType` become `custId`/`landingUrl`. Matching the names isn't enough here. I have to check that each value still lands in the slot the old call used.

Outside this file, the activities get matching edits: the Hilt base classes, `onNewIntent(intent: Intent)` with a non-null intent, and the preference properties. Other callers of `PermissionUtil.request`, `requestMulti`, `IntentUtil.callApp` and `RemodelingWebViewActivity.start` probably need the same renamed arguments, and I should search for them.

For verification, a successful build is the first gate. Beyond that, tests should pin down the following. Back press should finish the activity only when the bridge answers true, and should fall back to the legacy script when the answer is null. The file chooser should hide the gallery on remodeling URLs and offer it elsewhere. `ExecuteIntent` and `OpenExtraUrl` with a null URL should be no-ops. Cookies should be restored from preferences, and `gdsNo` should be recorded as a recent good. The login events should start the login screen with request code 486 and the callback URL stored in preferences.